The binding classes reference binding-resource ids through a class named BR2, and they import it from different packages. This file imports it from binding, while others use bindingids, app.binding or accountbook. The property and variable ids these bindings compare against and notify with should come from one shared source, the standard BR class in the binding package, so that every binding agrees on the same id values. When ids drift apart, setVariable can silently reject a variable, and change notifications can go to the wrong property. Behaviour should otherwise stay the same.

In this binding class every id lookup goes through BR2. setItemModel, setViewModel and setListModel call notifyPropertyChanged with BR2.itemModel, BR2.viewModel and BR2.listModel. onChangeItemModel sets a dirty bit for BR2._all, BR2.type, BR2.amountText and BR2.remark. onChangeCounter and onChangeVisibility react only to BR2._all. setVariable dispatches on BR2.listModel, BR2.itemModel and BR2.viewModel. The import is binding.BR2. Sibling bindings import a BR2 from bindingids, app.binding and accountbook.

The trouble is the source of those ids. Callers such as the data-binding runtime, adapters and include layouts pass variable ids and field ids that they probably take from the generated BR class. If that BR and the several BR2 classes assign different integers, the comparisons in setVariable fail and the method returns false, so no setter is called. An onChange handler may also miss a real property change or match the wrong one. Because there are several BR2 packages, two bindings can disagree on what viewModel means. I need a single authority for these ids.

I could keep BR2 and merge the four packages into one. That leaves a parallel id table that has to be kept in step with the real one by hand. The better route is to reference binding.BR directly in every binding class. The field names stay the same (_all, itemModel, viewModel, listModel, type, amountText, remark), so the edit in this file is mechanical: change the import and each qualifier. The dirty-flag bits stay exactly as they are: 0x1 for the counter, 0x2 and the per-field bits 0x20, 0x40 and 0x80 for the item model, and 0x4 for visibility. The cast targets in setVariable stay the same too.

Other files need the same change: DetailFragmentBinding, ViewNumericInfoItemBindingImpl, TransactionEditBinding and AccountFragmentBindingImpl. There are probably more that I still have to find by searching for BR2. BR must define every name used across these classes. Here that means itemModel, viewModel, listModel, type, amountText and remark. The others also need item, imageUri, viewState and accountInfo. I need to check that BR includes all of them, otherwise compilation breaks. Once nothing references BR2 any more, I should check whether the BR2 classes can be deleted. One edge case is a name defined in a BR2 but not in BR. That would fail at compile time, which is better than a silent mismatch.

A test should call setVariable on this binding with BR.itemModel, BR.viewModel and BR.listModel. Each call should return true and set the matching field. An unknown id should return false. It should also check that onChangeItemModel returns true for BR.type, BR.amountText and BR.remark and sets the expected dirty bits. Finally, it should confirm that notifyPropertyChanged fires with the BR ids, so an observer registered on BR.viewModel sees the change.